The SMS verification screen's 60-second countdown is built on project-local wrapper types for Observable, Observer, Disposable and a long mapper instead of the RxJava library types. Other screens are moving to RxJava directly. This one should match, so the reactive code stays consistent and maintainable.

Today MsgVerifyActivity imports Observable, Observer and Disposable from unnamed wrappers. Its countdown runs Observable.interval(0, 1, TimeUnit.SECONDS), takes 60 ticks and maps each tick through a LongMapper<Long, Long> that returns 60 - aLong. The behaviour is fine. The problem is that these wrappers copy the io.reactivex types under unclear names. EditPhoneNumActivity, the splash screen and the main presenters are being moved to io.reactivex.Observable, Observer, disposables.Disposable and functions.Function. I am changing the imports and replacing LongMapper with Function<Long, Long>. That is less risky than keeping the wrappers and bridging them, because the interval, take and map calls already match RxJava's API. RxSchedulers and the presenter and view imports stay as they are.

The catch is that the Observer and Disposable used later in the file now resolve to the RxJava types. Any anonymous observer must override onSubscribe, onNext, onError and onComplete by those names, and I still need to check that. RxSchedulers.applySchedulers() also has to produce a transformer for io.reactivex.Observable. A test should confirm the countdown emits 60 down to 1 and then completes.